In ProfileListener.onDataChange, the local alias for the sync manager is the single letter `s`. The method refers to it on almost every line, so reading it means mapping `s` back to syncManager over and over. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same, including the order in which listeners are cleared and the cancelled check runs.

onDataChange copies the syncManager field into a final local called `s`. It then detaches itself from profileRef if that is non-null and parses the snapshot into syncState.profile. From the profile's reminder and the sync start date it resolves syncState.settings, which stays null when there is no profile. Next it calls cancelListeners, returns if the sync is cancelled, stops the sync when profile or settings is null, and otherwise calls syncEntries. The logic is fine; the problem is only that `s` carries no meaning.

I will rename the local to `manager`, which says what the object is without clashing with the field. I am keeping the local rather than using the syncManager field directly, because the method reads the reference many times and the local captures it once. Dropping the local would quietly change that. Every call and condition stays the same, and so do the comments about clearing listeners before the cancelled check. The rename is confined to this method, so nothing else needs updating. Existing tests of the cancelled path, the null profile or settings path, and the syncEntries path should pass unchanged.